SizeModifierHolder builds a CaptionBarPadding in onAttach but never hands it to systemGestures. Its registration is also never released when the holder detaches or is discarded, so it can go stale or leak. Registration should carry the padding and be released on teardown.

Right now onAttach constructs a CaptionBarPadding from size and the display and postponed constraint lambdas, then throws it away. It calls systemGestures?.register() with no argument and stores the result in imePadding. The padding object therefore never reaches the gesture system. On onDetach and onDiscard the code only nulls imePadding, and the comment admits it just clears the stored record. Whatever systemGestures holds for this registration probably stays alive after the holder is gone.

I'll keep the padding in a local and pass it to register. In both teardown paths, inside the existing imePadding?.let, I'll call systemGestures?.unregister(it) before clearing the field. I'm not adding a separate release helper; the two blocks are small. If systemGestures is null, imePadding stays null and teardown does nothing. If systemGestures is null at teardown while imePadding is not, the safe call skips unregistering. Because the field is cleared after the first release, a detach followed by a discard must not unregister twice. I still need to check that register accepts the padding and that unregister exists on that type. A test should pin down one unregister per attach, with the same object that register returned.